Refreshing a feed makes the item list redraw once for every stored item, which causes flicker and wasted queries on large feeds. Observers should hear about item changes once per feed refresh. A pubDate that cannot be parsed should not be saved as raw text beside properly formatted timestamps.

Right now the provider calls notifyChange on every items insert and every update. RssService stores a feed item by item, so observers of the items URI re-query once per row. Batching through applyBatch or bulkInsert would be a larger rewrite of the storing loop. It is simpler to stop notifying for ITEMS in insert and update, and have RssService call resolver.notifyChange on the items CONTENT_URI once after the loop. Channel inserts and updates keep their per-call notification. I leave a comment in the provider so nobody puts the notification back. The delete under removeOthers runs after my notification. Whether the provider's delete still notifies on its own needs a look. Any other code that writes items through the provider would also lose its notifications, so I have to check for it.

For pubDate, the code currently falls back to the raw string when DateUtils.parseDate returns null. That mixes free text with formatted timestamps and probably breaks ordering. From now on I only put pubdate when parsing succeeds. On an insert the column then stays empty. On an update the stored value is probably left untouched. A test should check that storing a feed with several items notifies observers of the items URI exactly once. It should also check that an item whose pubDate cannot be parsed gets no raw pubdate string.